The account-deletion observer still goes through the old core kit for the post-deletion step. It needs a non-null `CoreKit.instance`, while the other account listeners are moving to the shared account data API. The observer should use that same account API so the whole account flow depends on one entry point. The existing user-facing behaviour must stay unchanged: the error dialog, loading dismissal and the "delete account" logout event.

Today, on success, `DeleteAccountObserver` dismisses loading and calls `CoreKit.instance!!.account.logout()`. That force-unwrap is why the comment insists CoreKit.instance must be set. It then posts "delete account" as a LogoutEvent on the LoginEvents bus. The sibling callbacks (`DeleteAccountCallback`, `TerminalNameInputCallback`, `MfaCodeInputCallback`) are moving from `CoreManager.apiManager.service()` to `DataApiManager.apiManager.accountApi`, so I am swapping the CoreKit import here too. The existed-device dialog must reference `EmptyClickListener.instance` instead of `INSTANCE`, which matches how `AuthenticationEmptyClickListener` is referenced elsewhere.

The call I am putting in is `accountApi.isLoggedIn()`, and I have to be careful there. Its name suggests a query, not a logout, yet the comment above it still says the account logs out locally first. I need to confirm what that API does before relying on it. If it does not clear the local session, the flow needs a proper logout call. Either way, the stale CoreKit comment should be rewritten. A test should pin down three things. On completion, loading is dismissed and exactly one "delete account" LogoutEvent is posted. The local session ends up logged out. The error path still shows the non-cancelable dialog.